The table-rows part of the content table renderer does not compile. In several places it builds or reads Compose sizes and text styles in ways the Java side cannot express: the measured table width, the 112dp-per-unit minimum width, the body text style, the bold or normal header weight, and the copy of the cell text style with its size, weight, alignment and line height. It also carries stray imports, one of which clashes with the table model type. Tables should render exactly as intended again: same minimum width, same cell styling, same alignment.

Today `TableRowsContent`, inside its `BoxWithConstraintsScope` lambda, wraps `getMaxWidth()` in a `Dp` and builds a minimum of 112 times `tableLayout.widthScale` as another `Dp`. It clamps the width up to that minimum so wider tables scroll horizontally. For each cell it reads `.body` from the consumed `Typography` and picks `FontWeight.Bold` or `FontWeight.Normal` depending on `header`. It then calls `TextStyle.copy$default` with a long positional list and the bitmask 16613369.

None of that holds up from Java. `Dp` and `TextUnit` are Kotlin value classes, so Java sees neither a usable constructor nor the unboxed float or long at the call sites. The synthetic `copy$default` depends on the parameter order and mask of one particular `TextStyle` signature. `Typography` has no `body` field; the getter is `getBodyMedium()`. `Bold` and `Normal` are only reachable through `FontWeight.Companion`. The remembered-value sentinel is typed as `EmptyMarker`, which is probably not the declared type of `ComposerConstants.Empty`. Since it is only compared by identity, `Object` is enough. Worse, `import android.widget.TableLayout` shadows the model's `TableLayout`, so `this.model` and `widthScale` resolve against the wrong class. That import goes, along with the unused `Dp` and `kotlin.LazyKt` imports.

I could hand-write calls to the mangled value-class getters and the synthetic copy method. That would tie the Java to compiler-internal names and masks, and it breaks silently whenever Compose adds a `TextStyle` parameter. I would rather put a small Kotlin object, `TableCells`, at the boundary. `maxWidth(scope)` returns the width as a plain float in dp. `cellStyle(style, fontSize, fontWeight, textAlign, lineHeight)` takes the packed text units as longs and the alignment as an int, and calls the real named-argument `copy` in Kotlin. The minimum-width comparison stays in Java on a `DpValue` wrapper; I still need to look at how that type orders values, because the clamp relies on `compareTo`. The same pattern already fits elsewhere in this change: `QuestionContentRenderer` moves to Kotlin-side helpers for its style copy and scheme colours.

Edge cases sit in the packing. A text unit comes across with the unit type in the high 32 bits (0 unspecified, 1 sp, 2 em) and the float bits in the low 32. Anything else has to become `TextUnit.Unspecified` rather than throw. The alignment int maps 1 to 6 onto Left, Right, Center, Justify, Start and End, with anything else Unspecified. The Java switch over `TableCellAlignment` must only produce those codes. The argument currently passed in the font-size slot of the copy is the field `textColor`. I keep it in that same slot so behaviour is unchanged, but the name is confusing and worth a look. The `maxWidth` read could be unbounded if the box sits inside an unconstrained parent. I keep the existing clamp behaviour and do not add handling for that here.

The other Java screens need the same treatment, and the rest of the package has to compile together with the new Kotlin file. That likely means `ContentTableKt` and anything still building `BorderStroke` from Java, which is why a `BorderStrokes.create` helper sits beside `TableCells`.

Tests should pin down the `unpackTextUnit` round trip for sp, em and the unspecified fallback. They should cover every `textAlignOf` code including the default, and check that a header cell gets bold weight while body cells get normal weight. They should also confirm that a box narrower than 112dp times `widthScale` yields exactly that minimum, while a wider box keeps its own width.